The login screen decides how to behave from the application's authentication type, but it compares that type against bare integers (1, 2 and 3) in several places. Nothing in those spots says which number is standard login, PassLogic or SecureMatrix, apart from a comment or two. Anyone reading or changing the login flow has to guess, and a wrong number would quietly send users down the wrong path. These checks should refer to the authentication types by their named values, and login behaviour for every type must stay exactly as it is today.

In this activity, mApplication.getAuthType() is checked against literal integers in several places. The network access path picks doNetAccessPassLogic when the type is 2. The login button starts doLogin(STATUS_GET_USER) for 1 and doLoginPassLogic(STATUS_PASSLOGIC_REQ_KEY) for 2. The view setup switch uses case 2 for PassLogic, case 3 to hide mPassword, and case 1 falling into default for standard login. The post-network handler casts the result to PassLogicResponse when the type is 2. Only the comments "Pass Logic" and "Standard" explain two of the numbers, and 3 has no label at all, so the meaning has to be rebuilt from what each branch does.

I mean to use the auth-type constants in SelrerexApplication: AUTHTYPE_NORMAL, AUTHTYPE_PASSLOGIC and AUTHTYPE_SECUREMATRIX. No other file is changing, so they probably exist there already. I still need to confirm two things. They must hold exactly 1, 2 and 3 in that order, or behaviour shifts. And they must be static final int compile-time constants, or the switch case labels will not compile. Naming them from the application class, not copying private constants into this activity, keeps a single definition of each type. The Japanese comment and the mixed tab indentation near the post-network check stay as they are. The trailing comments on the case labels are now redundant, but they do no harm.

The fall-through from the standard case into default has to remain, so an unknown auth type still gets the standard layout. The login-button branch has no else, so for SecureMatrix it still does nothing there, just as now. I am only renaming, not fixing that. I should also search the rest of the class and project for other comparisons of getAuthType() against literals, since they would hit the same confusion. The compiler covers the switch. Beyond that, a test should check each of the three types: which login routine starts, whether mPassword is hidden for SecureMatrix, and whether the PassLogic response path is taken only for PassLogic.